In the SNCPView code that returns a freed cross-connect interface to the "A" and "B" selection lists, the slot numbers are held in variables called t1, t2 and t3. The names say nothing about what they hold, and a reader has to trace each assignment to learn that they are the selected slots for the two combos and the slot of the freed interface. That makes the slot-matching rule hard to review. I want these values to have names that say what they are, with no change to which interfaces go back into which list.

The block builds an x1 MOID from the guiRef in column 1 of a table C row, then again from column 3. For each one it decides whether to put that MOID back into toModelA and toModelB. t1 is the slot of the MOID chosen in combo A, and it stays 0 when moidOrAllA is not a MOID, meaning "all units". t2 is the same for combo B. t3 is the slot of the x1 interface, worked out through staticIndexHelper.getSlotNo on the index part. The rule, which the comment above the first check already explains, is that an interface goes back when the combo's slot is 0 or equals the interface's slot. The names t1/t2/t3 hide that meaning, and t3 is also reused for the second interface.

I'm only renaming: t1 becomes slotA, t2 becomes slotB, and t3 becomes x1Slot. slotA and slotB pair directly with toModelA and toModelB and with moidOrAllA and moidOrAllB. x1Slot ties the value to x1Moid, so it reads correctly for both uses. I thought about pulling the repeated add-if-matching check into a helper, since the same two conditions appear twice. I'm leaving that out so this stays a pure rename that a reviewer can check at a glance. The declarations keep their Long type and their 0L starting values, and every expression stays as it is.

Nothing outside this method should need to change, because these are local variables. I do have to rename every use in both the column-1 and column-3 sections, or the code won't compile. That means the declarations, the two assignments of x1Slot, and all four conditions. The compiler will catch any use I miss.

The slot equality check compares two Long objects with ==, which compares references and not values. The rename doesn't touch this, but it needs its own look later. A test should confirm that behaviour is unchanged. With combo A set to "all" (slot 0), both freed interfaces should return to toModelA. With a specific module chosen in B, only interfaces whose slot matches should return to toModelB. An interface already in a list should not be added twice.